The view-binding class for the management detail screen finds its child views through a helper with an unclear name (`a_2.u` from the `k3` package). Neighbouring binding classes use yet another lookup helper, and the newer ones already use the standard AndroidX view-binding lookup. The detail, news-detail and publish bindings should all find views the same standard way. The result should be easier to read and maintain, with one fewer private dependency. Behaviour must not change: every bound field is still non-null once `bind` returns, and a missing view is still reported by its id.

Right now `ActivityManagementDetailBinding.bind` walks through each expected child id inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.u(rootView, id)`, and breaks out when the result is null. That way `id` is left naming the first view that could not be found. The result is assigned straight to typed locals such as `Button`, `EditText`, `RadioGroup`, `ScrollView` and plain `View`, so the helper must be a generic lookup whose return type the compiler infers from the assignment. The only odd thing here is the helper itself. `a_2.u` says nothing about what it does, and it pulls in a `k3` import that only the news-detail binding shares.

The need is consistency and readability rather than a bug. The publish binding calls `k3.ViewFinder.findChildView`, while the new item binding for my-news imports `androidx.viewbinding.ViewBindings`. Three lookup spellings for one operation is confusing. `ViewBindings.findChildViewById` is the library call that generated view-binding code normally uses. It is generic over `View`, searches the children of the given root, and returns null when nothing matches. That is exactly the contract the `missingId` pattern depends on.

I could rename or wrap the `k3` helper instead, but that keeps a private lookup alive for no gain. The new binding already depends on the AndroidX artifact, so standardising on it costs nothing. I will replace the import and every call with the AndroidX one and leave the rest of `bind` alone. That means the same order of ids, the same null checks, the same cast of `rootView` to `RelativeLayout` for `main`, and the same nested `CommonTitleBinding.bind(titleView)` for the title. I still need a look at `a_2.u` to confirm it also searches children only and returns null instead of throwing. If it behaved differently, for example by including the root or throwing on a miss, the swap would quietly change which ids are reported.

A few edge cases are worth care. `vLeft` and `titleView` are typed as plain `View`, so any view under those ids is accepted, and that stays true. The typed locals rely on inference. If a layout puts a different widget type under one of these ids, the failure would be a cast at assignment time rather than a null, the same as before. The title lookup only checks presence here. Missing children inside the title are handled by `CommonTitleBinding.bind` on its own terms, so that part is unaffected.

The same swap has to happen in the news-detail and publish bindings, which share the pattern, and probably in other bindings not yet touched. Once nothing imports `k3.a_2` or `k3.ViewFinder`, those helpers may be removable. I will search for remaining callers before deleting anything. The module's build also needs the view-binding artifact on its classpath. The new item binding suggests it already is, but I will confirm that.

A test should inflate `activity_management_detail` and assert that `bind` returns with every public field non-null, including the nested `title` binding. A second case should bind a root that lacks one of the ids, such as `rb_reject`. It should assert that binding fails and that the failure names that id. This pins down that the early-break-on-null behaviour survives the helper change.